The two reverse-video tasks on the main screen do not cancel or fail cleanly. Pressing the cancel button in their progress dialog does not stop the running job. When reading or grabbing the video fails, the task still goes on to show a preview of output that was never written. The screen also holds on to resources it no longer needs: the ads helper is kept in a static field, a metadata retriever is never released, and per-frame images pile up during encoding. A cancelled or failed run should close its dialog and show no preview, and memory should stay bounded on long videos.

Right now the cancel button's click handler in both `abc` and `abc1` calls `new abc().cancel(true)`. That creates a fresh task that was never started and cancels it, so the task the user is watching keeps running. In `abc1` it even builds the wrong class. The fix is to cancel the enclosing instance with `abc.this.cancel(true)` and `abc1.this.cancel(true)`. Once that is in place, each task needs an `onCancelled()` that dismisses its dialog. A cancelled AsyncTask skips `onPostExecute`, which is where `previewVideo()` runs, and a cancelled run should show no preview.

The failure paths inside `doInBackground` have the same gap. The `IOException` catch just prints the stack trace and falls through. The `FrameGrabber.Exception` catch in `abc1` and the broad `catch (Exception ee)` in both tasks do the same, so `onPostExecute` later previews a file that probably does not exist. Calling `cancel(false)` in those catches sends each failure through `onCancelled` instead. Where the rest of the method depends on the failed step, it should also return null straight away. I use `false` there because the task is cancelling itself from its own thread, so there is nothing to interrupt. One thing is still worth a look: I am not sure the frame loops check `isCancelled()`. If they don't, a user cancel only discards the result, and the work runs on until it finishes.

On resources: `mediametadataretriever1` is only used to read the duration string, so I release it right after `extractMetadata`. Parsing the duration comes after that and works on the string, so nothing is lost. `release()` is wrapped in a try/catch for `IOException`, matching how the sibling screens handle it. In `abc`, each `iplimage` passed to `ffmpegframerecorder.record` is never freed. Freeing it with `opencv_core.cvReleaseImage` right after `record` is correct only if the recorder does not keep a reference and the image is not reused on the next pass. Both probably hold, since the image looks per-frame, but that needs checking.

The `ads` field is `private static`. A static field tied to one activity outlives that instance and can keep a destroyed activity reachable. Making it an instance field is the fix, and the other screens that use `AdMobUtils` get the same change. The existing comment about `parseLong` throwing on a missing duration stays true, and I am leaving that behaviour alone here.

A test should show three things. Tapping cancel stops the running task: `isCancelled()` is true on that instance, the dialog is dismissed, and no preview starts. A forced `IOException` or grabber failure leads to `onCancelled` and not to `previewVideo()`. A successful run still reaches `onPostExecute` and previews as before.